The search screen has no test for job 22's blocked words coming from the backend. The shelf tab's resource check is meant to pull the backend's hit-search words onto the device. After that, searching for one of those words should show the single-button tip "搜索词含有违禁关键词" and search nothing: the result pager stays on its first page and the searched word is never set. I want a screen-level test that proves this whole path works, so a regression in the word sync or in the search guard gets caught.

SearchScreenTest currently covers the search history, including clearing it through the confirm dialog, and it runs under a plain @Config(application = Application::class). Nothing in it opens the shelf, and nothing checks that a word delivered by the backend is refused at search time. The blocked words reach the device only as a side effect of the shelf tab's resource check, so a real test has to drive that tab first and only then open the search screen.

The test follows that order. It sets up AppHolder and LitePal, points ApiConfig.baseUrl at the StubServer, and adds one entry to BookData.hitWords with the word 禁书 and its update and delete dates. It routes to /plank/bind_fragment with KEY_FRAGMENT set to /book/FragmentBookStore, builds the ActivityCommonBind from the started intent, and asserts that exactly one FragmentMeshBookStore is attached. It then waits until appDb.hitSearchWordDao.findHitSearchWord returns the word. After that it routes to /book/BookSearch, builds ActivitySearch, types the word into etSearch and clicks tvSearch.

I'm not asserting on a view directly. The tip is a NiceDialogFragment, so I find it among the activity's fragments by its bindingClass, which is PlankDialogSingleTipBinding. I wait for it to appear and then read tvMessage from its dialog. To confirm that nothing was searched, I check that viewPage2 is still on item 0 and that the view model's hint is still empty. The hint is what the result pages follow, which SearchHintPage now names.

The catch is sandbox state. The shelf's resource check stores AdManager's config for the whole process, and AdManagerTest reads its own config. Sharing a sandbox with that test could leak state in either direction. So I put com.frame.book.kit in instrumentedPackages, which gives this class its own sandbox. ImportShelfTest uses the same config because the mine page also reads AdManager. Since search history is kept per process, sharing a sandbox with ImportShelfTest does no harm.

The edge cases to pin down are these. The word must really come from the stub backend and not be seeded locally, which is why the test waits on the DAO after the shelf opens. The tip text must match exactly. Both the pager position and the empty hint must show that the search was not started.